Across the SDK, several calls pass bare numbers where Android defines named constants. These include the shared-preferences mode 0, the default notification priority 3, SDK-level checks against 31 and 26, and the Base64 flag 0. The clickstream requests also hard-code the SDK version string. A reader has to know or look up what each number means, and a comment sometimes has to explain it. The goal is for these call sites to say what they mean through the platform's own names, with no change in behaviour. The sdkVersion value should also stop being hard-coded.

In this utility class, the constructor and onTokenRefresh both open TargetOneSDKContext.sharedPrefsFile with mode 0. handleDataMessage starts priority at 3 and parses notificationPriority over it when that key is present. A comment explains that 3 is the default. isUserConsentGiven compares Build.VERSION.SDK_INT against 31. Each of these is a platform constant written as a literal. The same pattern recurs in the preferences helpers, the encryption helper, the request class, the alarm receiver and the carousel utils. Some of those places have "0 - for private mode" comments that only exist to decode the number.

I want each literal replaced by the constant with the same value, so behaviour cannot shift. Context.MODE_PRIVATE is 0. NotificationManager.IMPORTANCE_DEFAULT is 3, which needs an import here. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.O is 26. Base64.DEFAULT is 0. Once the names carry the meaning, the explanatory comments become redundant, so I trim them rather than let them repeat the code. I keep the note that a non-numeric notificationPriority throws and drops the notification, because that is still true. Using IMPORTANCE_DEFAULT rather than a NotificationCompat priority matters. The value has to stay 3, and I haven't checked how the downstream notification code interprets the number, so I only rename it here.

The sdkVersion field in the request class is a different kind of change. It moves from a concatenated literal to DemoConfig.VERSION_NAME. That value should probably be confirmed to equal the current version string, or the reported value changes.

A test should pin down three things. handleDataMessage without notificationPriority still uses 3. Preferences written and read through these helpers still share one file. The consent check still branches at API 31.